A mail can carry a public key, but the account has no way to take that key into its public keyring. The user should be able to confirm the key and have it stored for the account. Importing a newer copy of a key that is already known should replace the old copy, not create a duplicate or fail.

Today `KeyManager` only reads keys. `publicKeyrings(context)` loads the stored `PGPPublicKeyRingCollection` from `publicKeyringFile(context)`, or returns null. The lookup helpers search it and the secret rings for usable keys. Nothing ever writes a public ring back. The new confirm dialog for keys found in mails needs a single call that takes a `PGPPublicKeyRing` and persists it for the account, so that call belongs in `KeyManager`, next to the file it owns.

If nothing is stored yet, I start from an empty collection. I key the replacement on the master key's ID. When `contains` finds it, I take out the ring that `getPublicKeyRing` returns before calling `addPublicKeyRing`. I think BouncyCastle probably rejects adding a ring whose master key is already present, so removing it first is what makes a re-import work. `contains` may also match subkey IDs, so that case still needs a look. The old ring is replaced as a whole, not merged.

Writing needs `parentFile?.mkdirs()`, because the directory may not exist on a fresh account. The whole collection is then re-encoded into the file. IO and PGP errors are left to the caller, and the dialog catches them.

Tests should pin three things. Importing into an account with no keyring creates a readable file. Importing the same master key twice leaves exactly one ring, with the newer content. Other stored rings survive an import.